Two SQL fragment constants in the abstract seance DAO have misspelled names: one says "WIDTH" where "WITH" is meant, and the other says "KEYWORK" where "KEYWORD" is meant. The typos turn up at every place the constants are used and in the doc comment that points readers to the WHERE keyword constant. Subclasses and future maintainers read and copy these names, so they should spell what they mean. Please rename both and update every reference. The generated SQL must stay exactly the same.

The abstract seance DAO builds its queries by appending static string fragments to a StringBuilder. One fragment is a date-range condition, " WHERE date_seance >= ? AND date_seance <= ? ", and it is named SQL_QUERY_SEANCE_WIDTH_FILTER_LIST. Another is a constant-true " WHERE 1 " that lets later fragments always open with AND, and it is named SQL_KEYWORK_WHERE. "WIDTH" and "KEYWORK" are plainly typos for "WITH" and "KEYWORD". The doc comment on SQL_QUERY_SEANCE_OLD also repeats the misspelled name when it explains that the fragment is only valid after such a WHERE clause.

The fix is a pure rename: SQL_QUERY_SEANCE_WITH_FILTER_LIST and SQL_KEYWORD_WHERE. In this file, SQL_KEYWORK_WHERE is appended in three query builders: the one that selects the last old seance with LIMIT 1, the one that counts or lists old seances, and the one that builds its filter into a separate buffer. The range constant is appended once, in the builder whose bounds are both inclusive. I also need to update the comment on SQL_QUERY_SEANCE_OLD so it names the corrected constant. The string values do not change, so every query keeps its exact text and parameter order.

I could keep the old names as deprecated aliases that point to the new ones, so any subclass still using the typo keeps compiling. Both constants are protected, so concrete DAOs in other modules may well refer to them, and that needs a check across the project. Since no other code file changes along with this one, I expect no subclass uses them. Under that expectation a plain rename is cleaner than leaving aliases behind. If the search turns up a reference, those call sites have to change at the same time, or the build breaks.

Nothing in the query logic moves. The comments about "WHERE 1" requiring buildSQLQueryFilter fragments to start with AND stay valid as they are. The comment saying which old seance counts as "last" depends on buildSQLQueryOrdreBySeanceForOldSeance also stays. That method name has its own oddity, "Ordre", but it is a protected method that subclasses probably override. Renaming it carries real compatibility risk, so I am leaving it out of this change.

The edge cases are all about references. A missed reference fails at compile time, so the compiler catches it. Reflection or string-based lookups of these constant names are unlikely for static SQL fragments, but a quick search for the old spellings across the whole project, resources included, is cheap, and I will run it.

For tests, a behavioural check is enough. The generated SQL for the old-seance query and for the filtered date-range list should be identical before and after. The "WHERE 1" prefix should still come before the AND-led fragments, and the inclusive range bounds should be unchanged. If existing DAO tests already exercise these queries, they should pass unchanged. Beyond that, the project compiling with no remaining references to the misspelled names is the main confirmation.